When the semester picker on the program page is open and the device is rotated, or the activity is recreated for any other reason, the bottom sheet comes back on screen. Picking a semester in it then does nothing, because the sheet is no longer connected to the syllabus component that opened it. The user is left with a picker that looks live but does not work. After a recreation, that dead picker should not reappear. Tapping the page's semester selector again should open a picker that works, so the page never offers a choice that is silently ignored.

SemesterChooseDialog is a BottomSheetDialogFragment. The syllabus component shows it with the tag "dialog" and hands it a listener, held in a field named `lisntener`; the spelling is odd and I'm not sure why. On recreation the fragment manager rebuilds the fragment on its own. That rebuilt instance never gets the listener, because the listener lives only on the old instance and is probably not saved in any state. onCreate sets the AppBottomSheetTheme style and then carries on as if nothing were wrong, so the sheet is shown again with a null listener. A tap inside it reaches nothing.

One fix would be to reattach the listener, with the syllabus component finding the fragment by its "dialog" tag when it binds again. Its view holder is rebuilt inside the page's list, though, and I can't count on when or whether it binds before the restored sheet is on screen. Moving the callback to a result API the fragment manager keeps would also work, but that is a larger rework of how the component and the dialog talk to each other. The simplest change that keeps the behaviour honest is to close the sheet. In onCreate, right after setStyle, if the listener is null the dialog calls dismiss(). The user then reopens the picker through the page's own selector, which builds a fresh, wired instance.

The edge case I need to check is calling dismiss() this early in the lifecycle, before onCreateDialog has run. It should simply remove the fragment without a visible flash, but I still need to confirm it doesn't trip a state-loss problem during restore. The normal first open must not change: a dialog created by the component has its listener set, so it skips the dismissal.

The test opens the page and builds a SemesterSyllabusComponent holder with the activity's supportFragmentManager. It binds a SemesterCurriculum with two semesters and clicks tv_spinner_semester. It then waits until the "dialog" fragment exists and its dialog is showing, which confirms a first open still works. After page.recreate() it waits until no fragment is found under "dialog".